The opt-in settings screens (Notifications and Newsletters) and their view models disagree on what the shared switch-row model and its entry type are called. Some places use the older class and property names, others the newer ones. One place also reads the opt-in type through a different property than another. The feature does not build cleanly in this half-renamed state. It is also confusing to follow. I want every settings screen and view model to refer to the switch-row model, its fields and its entry type the same way, with no change in behaviour.

Right now NotificationsViewModel builds its rows as EntrySwitchUiModel with entryKey, entryTitle, entryDescription, checked and enabled. It tags each row with EntrySwitchType.OptInSwitch, and when an OptInToggled event arrives it casts event.type to that class and reads optInType from it. NewslettersViewModel casts to the same class but reads type instead. The screens are further along. They already import EntryType, and the notifications list already reads option.isChecked while still using option.entryKey and entryTitle. So the code is caught midway through a rename, and the two view models do not even agree on the switch-type property.

The fix is to settle on one vocabulary and apply it everywhere. The model is EntrySwitchUIModel with key, title, description, isChecked, isEnable and entryType. The entry type is EntryType, whose OptInSwitch carries type. The option of keeping typealiases or deprecated accessors for the old names crosses my mind. That would leave two spellings alive in the same feature, and this confusion is exactly what I'm trying to remove. A single consistent rename is cleaner. isEnable reads oddly, but I'll match the field as it is named rather than invent another variant.

In this file the rename touches several places. The imports change. The OptInToggled branch casts to EntryType.OptInSwitch and reads type. The mapping that builds the Loaded list uses the new constructor parameter names. The optimistic update matches on opt.key and copies with isChecked. OptInKeyComparator becomes a Comparator of EntrySwitchUIModel and compares o1?.key with o2?.key. Behaviour should stay the same. The cast still throws ClassCastException for any non-OptInSwitch type, so the comment about that contract is reworded to name EntryType. compareValues still orders a null key first. A failed result still maps to Error, and an empty map still gives Loaded with an empty list. The enabled flag still follows areSystemNotificationsEnabled.

Beyond this file, NewslettersViewModel, its KeyComparator, both screens' item keys and list rows, and the previews all need the same treatment. The LazyColumn key moves to it.key, and that still relies on keys being unique across options. Other callers of the model elsewhere in the project probably need a look too, since any leftover reference to the old names will fail to compile.

Tests should pin down behaviour, since the names themselves are enforced by the compiler. Mapping a result map should produce rows whose key, isChecked (from byPush) and isEnable match the input and the system-notification flag. The rows should come sorted by key. A toggle should flip only the row with the matching key in the Success state. An OptInToggled carrying an OptInSwitch should pass its type through to the preference update.